When a page in the web view starts a Bluetooth search through its JS call (action 41 with enabled true) and later ends it (enabled false), the app's own beacon monitoring does not reliably come back. The beacon notices the site relies on, such as the one for the site's beacon with id3 8197, can then go quiet until the app restarts. Ending the page's search should leave the app monitoring its site's beacons again, as it was before the search began. Locking this in with a test matters because the failure is silent for the user.

In the beacon test class, the setup records every region that monitoring starts into m_monitored, and BeaconHandler.getInstance().start(null) kicks monitoring off once the location settings allow it. A page's action 41 turns a Bluetooth search on or off from the web side. My reading is that the search probably takes over the beacon scanning and pauses our region monitoring while it runs. When the page ends the search, nothing hands control back, so the regions stay unmonitored. That part still needs a look in the Bluetooth job and in BeaconHandler.

I want the fix to sit where the search ends, and it should ask BeaconHandler to resume with the same site regions it had. The other option is to restart monitoring from the page or activity lifecycle. That would miss a page that stays open after turning its search off, and that case is exactly the one a user hits. The search-off path should also cope with a search that was never started, and with monitoring that was never running, for example when location settings are off. In that second case it must not start monitoring that would not have run otherwise.

The test reproduces the real flow rather than calling internals. It first asserts getLocationSettings is true, starts BeaconHandler, and waits with Waits.until until some region is monitored. It then builds a WebActivity with an external URL extra pointing at a tapp page and drives it through PageBridge. The page sends action 41 with callback onFound and enabled true. I idle the main looper for 500 milliseconds so the search actually takes hold, then clear m_monitored so only a fresh start counts. Next the page sends enabled false. I need the imports for WebActivity, PageBridge, TimeUnit and ShadowLooper for this.

What the test pins down is that monitoring starts again after the search ends, and that the first region it starts is the site's beacon, with getId3().toInt() equal to 8197. Because the recorded regions are cleared before the search is switched off, a region that was still being monitored from before cannot pass the test. Only a real restart counts. The wait has a name, so a failure says clearly that monitoring did not come back after the Bluetooth search.